The shop product editor test checks that product pictures load in their rows. It never checks where the fields sit on screen. The layout order should be pinned down: pictures first, then the title field, then the button text field, then the label rows. This keeps a layout reshuffle from going unnoticed.

Right now the test waits until the first row of rv_images shows the apron picture through Glide's custom view target tag. It then goes on to pick more pictures from the media library. Nothing in it states the vertical order of the editor's parts. So someone could move the title field above the pictures, or push the label container above the button text field, and the test would still pass. I want one assertion, made right after the picture loads, while the layout has settled.

I compare edges pairwise with getBottom and getTop. The pictures' bottom must be at or above the title's top. The title's bottom must be at or above til_button_text's top, and that field's bottom at or above cl_label_container's top. Using the less-than-or-equal comparison allows views that touch, so zero margins still pass. Comparing bounds relative to each view's parent rather than child indices does not keep the check valid if the parent views get nested differently. This probably holds only when all four views share a coordinate parent, which still needs a look. The failure message names the expected order.